The ButterKnife view-binding classes, HaiqoraMainHomeActivity_ViewBinding among them, import their annotations from a package `c.b` under unclear names like `w0` and `i_2`. Readers can't tell what these annotations mean. The bindings should use the standard AndroidX `UiThread` and `CallSuper` annotations so their intent is readable and consistent.

In this binding class the two constructors carry `@w0` and `unbind()` carries `@i_2`, both imported from `c.b`. Their placement matches what these binding classes usually carry: a UI-thread marker on the constructors and a must-call-super marker on `unbind()`. So I read `w0` as UiThread and `i_2` as CallSuper. Some sibling bindings already import `c.b.CallSuper` and `c.b.UiThread`, which fits that reading. Other bindings use the same `w0` and `i_2` pair.

I'll point both imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and rename the annotation uses to match. The same edit goes into every binding file, including the ones already on the `c.b.CallSuper` names, so nothing depends on `c.b` anymore. Behavior doesn't change, because these annotations only feed lint. The check that matters is that the project still compiles, which probably means the androidx annotation library has to be on the classpath.